The upload service's startup path and its related background tasks are hard to read and maintain because the service class and most of its members have single-letter or otherwise meaningless names. A flag and a method even share the name `z`, and the logger and worker accessors are opaque. Anyone following how the database, preferences, queue, scheduler and reporter are built has to keep a mental map of letters. I want every one of these to carry a descriptive name, with startup order, logging, trigger-URI cleanup and first-run handling behaving exactly as they do today.

Task id 14 in BackgroundTask's run method casts its payload to the service class `b` and builds each upload component in turn. It assigns the monitor to `x` and the initialized database to `f`. It copies `b` (the settings, after a null check) into the config returned by `K()`. It stores preferences in `v`, the queue in `n`, the scheduler in `u`, the reporter in `m` and the runner in `j`. It then compares `E` with `F`, logs an error through `zzj()` when they differ, and sets `z` to true. Startup then prepares the database, prunes stale trigger URIs, writes the first-run time if it is still 0, and finally calls `z()`. Task id 12 and the task id 13 backgrounding path use the same opaque accessors.

None of this is wrong in behaviour. The problem is that it can't be read. The existing comments already have to explain what "E and F counts" and "z is set" mean, and the boolean field `z` and the method `z()` share a name on the same class. That is the clearest sign that the naming has to go. I'm renaming rather than adding wrapper accessors next to the old names. Wrappers would leave two vocabularies in play, and the comments would still talk about letters.

The new names follow what each member holds or does. The class becomes `UploadService`. The component fields become `monitor`, `database`, `settings`, `preferences`, `queue`, `scheduler`, `reporter` and `runner`. The counters become `componentsCreated` and `componentsInitialized`, the flag becomes `initialized`, and the method `z()` becomes `startNextUpload()`. The accessors become `worker()`, `logger()` and `config()`, and the static null-check helper `h` becomes `checkCreated`. I'm rewording the comments in case 14, and the javadoc on the id-12 constructor, to use these names instead of letters.

The rename has to reach other files. The service class itself needs its declarations changed. UploadRunner's `service` field type probably follows through the constructor signature. `logger()` replaces `zzj()` on UploadDatabase and LifecycleMonitor too, so that accessor likely lives on a shared base type, and every caller of it across the project needs updating, not just the ones in this file. The `StartupParams` constructor signature changes to take the renamed class, so anything that constructs task 14 needs a look. Every call to the old `z()` method has to move as well. I need to make sure none is left silently resolving to something else.

The edge cases are about keeping the ordering intact. Each component must still be assigned before the next is built. The mismatch between the created and initialized counts must still only log and must not stop `initialized` from being set. `checkOnWorkerThread` must still run both before building and after setting the flag. The trigger-URI delete keeps its SQL, its arguments and its verbose log text. The first-run time is still written only when the stored value is 0. A careless rename could swap two similar fields, such as `queue` and `scheduler` or `database1` and `database2`, so I'll check each assignment against the component type it receives.

Tests should pin behaviour, not names. After task 14 runs, every component field should be non-null and `initialized` should be true. When the created and initialized counts differ, the error is logged with the message "Not all upload components initialized" and startup still completes. An existing non-zero first-run time is left unchanged, while a zero one is replaced by the current time. `startNextUpload` is invoked at the end of task 14 and by task 12. Compiling the whole project is itself the main check that no old name remains referenced.